Position loaders receive an ad type config but cannot read its level or expire time without first casting it to the position item type. Every config handed to a loader should carry its ad sources, level and expire time, so validity and priority always come through.

Right now AdPositionConfig.AdTypeConfig holds only the adConfig list, and PositionItem extends it to add level and expireTime. Code typed against AdTypeConfig, which is probably what the position loaders take, therefore cannot reach level or expireTime without a cast that fails on a bare AdTypeConfig. I want to invert the hierarchy. PositionItem becomes the base holding level, expireTime and adConfig, and AdTypeConfig becomes an empty subclass of it, so both names stay usable. I prefer this to casting in each loader, and it keeps the name the loaders already use.

AdStrategyConfig.AdTypeConfig currently extends PositionItem. It should now extend AdPositionConfig.AdTypeConfig so it still counts as one. A plain PositionItem is no longer an AdTypeConfig, so any call site that passes one where AdTypeConfig is expected needs a look. JSON parsing of the inherited fields probably still works, but I will confirm it. A test should check that a loader reads level and expireTime from an AdTypeConfig, and that AdStrategyConfig.AdTypeConfig still exposes typeId, enabled and getAdConfig.